Destroying a resource-backed ad provider does not tear down the ad that was actually loaded. It creates a brand-new provider and destroys that one instead, so the loaded ad's resources and callbacks are never released. Destroy should release the provider that did the loading.

Right now the load path calls createAdProvider() and loads on the result without keeping a reference to it. The destroy path calls createAdProvider() again and destroys that fresh object. The provider that loaded the ad and holds its state is left alive, and destroy only cleans up something that was never used. If createAdProvider() has side effects, we also build a provider just to throw it away.

I'll keep the provider created during load in a nullable field. Destroy will call destroy on that field if it is set and then clear it, so a second destroy, or a destroy before any load, does nothing. If load runs twice, the field gets overwritten and the earlier provider is not destroyed. That probably deserves a look. A test should check that destroy reaches the same instance that load used, and that destroy without a prior load does not create a provider.